The about screen code is full of dead local variables that are assigned and never read. Examples include `literalStates` copies of `s0.c_2.a`, an unused `y.c_2.a` arrangement and an unused `b1.u_2.b` color companion, along with the imports they pull in. They make AboutItem and its sibling classes harder to read and trigger unused-variable warnings. The goal is to remove that clutter while leaving rendering, equality, hashing and click behaviour exactly as they are.

In AboutItem the composable body assigns `s0.c_2.a` to a `HashMap<String, v0_2<Object>> literalStates` and assigns `y.c_2.a` to `arrangement`. In the dark-theme branch it assigns `b1.u_2.b` to `colorCompanion`. None of these locals is read again. The real work uses `y.c_2.d`, `b1.u_2.g` and the composer calls. Once they go, `java.util.HashMap` and `l0.v0_2` have no users here, so both imports go too. The same pattern is repeated in BackArrowIcon, LicenseClick, AboutInformation, ParcelableLicense and LicenseContentLambda. I'll clean those in the same pass so the package stays consistent, and the other affected files still need the same check.

The one thing to weigh is whether reading a static field such as `s0.c_2.a` or `b1.u_2.b` matters for class initialisation. The code right next to each read touches the same classes anyway (`s0.c_2` aside), so I don't expect a visible effect. I still want to confirm that nothing depends on `s0.c_2` being initialised early. The composer `e(...)` group calls must stay untouched so start and end groups remain balanced. A test should confirm that the about screen composes the same in light and dark themes, and that the equals, hashCode and toString output of AboutInformation and ParcelableLicense is unchanged.